ReadAdPresenter no longer compiles. The report extension it imports from the analytics package has moved, and the fragment's backward-paging state is now exposed as a function rather than a property. The reader's native-ad tracking event must build and report exactly as it did before.

ReadAdPresenter builds a tracking event from the fragment's book id, chapter index plus one, page index, paging direction and a success flag, then calls report() on it. The report() extension is currently imported from analytics.report. That import no longer resolves, because report now lives on the TraceEvent companion. The direction check reads frag.isBackwarding as a property, but it is now a function. Other callers such as NativeAdController and OpenFailRetryAction are being moved to analytics.TraceEvent.Companion.report in the same way, so I use that import here too rather than keep a local shim. I change the check to frag.isBackwarding() and keep the "prev"/"next" mapping as it is.

The event's positional arguments stay unchanged, including the existing "succcess" string. I should probably confirm that this event's constructor was not renamed the way NativeAdController's fields were. A compile of this module, plus a check that the reported direction still follows isBackwarding(), covers the change.